Several request and model classes now use camelCase property names (for example, the complete-task request's completion flag, the event start and end times, and the update-time request fields). The view models still pass the old names, so they no longer compile. They need to be brought back in line so the app builds and the calls behave as before.

In TodayTaskViewModel, the complete-task call builds CompleteTaskRequest with the named argument isTaskComplete. The sample events list builds EventsData with startDateTime and endDateTime. These named arguments have to match the data classes' parameter names, and those classes have probably been renamed, so these call sites fail. I only change the argument names: isMarkAsComplete, startTime and endTime. The values stay exactly as they are, including task_id, the hard-coded millisecond timestamps and the event names. Using positional arguments would also compile, but named ones guard against the argument order changing silently.

TaskDetailsViewModel needs the same treatment: is_selected on NotifyMeData, and isUpdateAllTask, updateTime and userTaskScheduleId on UpdateTimeRequest. I still need to check whether the JSON field names the server expects are kept, probably through serialization annotations on the renamed classes. A test should check that the serialized CompleteTaskRequest and UpdateTimeRequest produce the same keys as before.